When a user checks for updates from settings and an optional update is offered, the one with a visible cancel button, pressing back should close the update dialog. A forced update, and the privacy prompt, must stay on screen when back is pressed.

The settings test triggers the update check with the server version at 99. It then only checks that the update dialog shows its cancel button. Nothing checks what back does, so the behaviour could be wrong for optional updates without any test noticing. The dialog probably decides cancelability in one place for every case. A single setting cannot serve both paths: the optional update should close on back, while the forced update on splash hides cancel and must not close. I want back handling to follow the same condition that shows or hides the cancel button, not a fixed value.

In the settings test I'll keep a reference to the shown Dialog, assert the cancel button is visible, call onBackPressed, and assert it is no longer showing. The splash tests pin the other side: after back, both the forced update dialog and the privacy dialog still show.